The popup menus in ErrorQuestionActivity and the other activities get their transparent background from odd-looking integer literals such as 00000000, 0x000000 and 0. These read like mistakes, for example an octal or RGB value missing its alpha. The code should state the intent, a fully transparent background, plainly and the same way everywhere.

Right now the popup in ErrorQuestionActivity builds a ColorDrawable from the literal 00000000. In Java that is an octal zero, so it is just 0, fully transparent. The surrounding comment has to explain that the literal is 0, which is a sign the code is unclear. ImitateExamActivity uses 0x000000, also 0 since it has no alpha byte, and MyErrorActivity passes a bare 0 in two places. All of them behave correctly. They just hide the intent, and a future edit to "fix" the colour could easily add an opaque alpha and break the transparent look.

I'll use Color.TRANSPARENT, which is 0, so the behaviour stays the same. The background drawable is still set, and that is what lets back presses and outside touches dismiss the popup. I'll pass the drawable inline and drop the temporary cd. Each file needs the android.graphics.Color import, and the comment should be reworded to name the constant. There is nothing to test beyond checking that the popup still dismisses on outside tap and on back.